The form-page code that builds and paints input fields and buttons is hard to follow. Field names describe the wrong thing: the pixel width of an input is stored as `maxLength`, the text box capacity as `index`, the button group link as `tagId`/`tag`, and the edit state as `selected`. Input constraints are compared against bare numbers such as 2 and 65536. I want names that say what each value is and comparisons against the standard MIDP `TextField` constraint constants. Behaviour must stay exactly the same: password masking, the numeric cursor for the `_uin` field, the input box limits and button grouping.

Today the layout code reads each field description into a `RequestData` and builds a `ButtonWidget` for type 1 or a `ButtonItem` for type 2. The "len" attribute goes into `maxLength`, but it is then copied into `input.width`, so it is a width and not a length limit. The "sz" attribute goes into `fieldSize` and lands in the widget's `index`, which `FormScreen.showInputBox` passes as the maximum size of the `TextBox`. The "bi" attribute goes into `tagId`. It is copied to the widget's `tag` and to the button's `groupId`, and `ButtonItem.collectItems` matches on those two. The built widget is stored back in `payload`. None of these names tells a reader how the value is used.

The larger problem is `mapKindToFlag`. It turns a small code (1 through 7) into 1, 2, 3, 4, 5, 65536 or 0x020000. Those are exactly the MIDP `TextField` constants EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL, PASSWORD and UNEDITABLE. The result is passed straight to the `TextBox` constructor as its constraints argument. Callers then test it against 2 and 65536. The function also switches on a field called `kind`, and the paint loop separately checks `item.kind == 1` for the item type. That is probably confusing to anyone who reads both. So I am renaming the method to `getConstraints`, writing each case with the `TextField` constant, and giving the switched field a name of its own, `constraintCode`.

I am renaming rather than adding wrapper accessors or comments because the values are already the platform constants. A second, parallel vocabulary would only hide that. The rename also touches no numeric values, so nothing the server sends has to change. In this file the `if`/`else` comparisons become `TextField.PASSWORD` and `TextField.NUMERIC`. In `FormScreen` the `switch` labels can use the same constants, because they are compile-time constants. The widget's `extra`, which the code compares with 0 and 1 to choose between inline editing and a pop-up box, becomes `inputType`. Its `selected` becomes `editing`, since it marks that the focused field is taking keystrokes. That is distinct from focus, which is already `linkIndex == row`.

The edge cases are the ones that must stay identical. At construction, an inline password field still clears the password input helper, and any other inline field still clears the numeric one. `setText` still hex-digests the text and masks the display for password fields. The cursor is still painted only for the `_uin` numeric field or a password field, and only while editing. The touch path still opens the box with empty text for passwords. Images get a small clean-up too: `index2` on the image item becomes `imageId`, carrying the same `picture.imageId` value, including -1.

This reaches several other files. I rename the `RequestData` fields and its constructor default for `groupId`. In `ButtonWidget` I rename the fields and the method, and remove the redundant `x2` local in `paint`. In `ButtonItem` I update `collectItems` and its constructor parameter names. In `FormScreen` I update every use of `payload`, `selected`, `extra`, `index` and `mapKindToFlag`. Since Java reports any missed reference as a compile error, a clean build is the main check. I still need to search for other readers of `index2` or `payload` elsewhere in the project.

Tests should pin down that `getConstraints` returns the same integers as before for codes 1 through 7, and 0 otherwise. A password field's stored text should be the hex digest with a masked display. The input box should be created with `maxSize` as its capacity and the "sz" value behind it. A button should still collect exactly the input widgets whose "bi" value matches its own.